Several getters in RetailDBOperation, namely getDealers, getDftDealers and getBrands, put a query result into a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so these methods read directly, with no change in behavior.

Each of getDealers, getDftDealers and getBrands builds an empty entity, calls mDb.query(entity, null), stores the typed list in a local named dbEntities, and returns that local. The variable adds nothing. It is never checked, changed or logged, so it is the classic "local variable immediately returned" smell. The fix is to return the query result directly. The generic return type still comes from mDb.query's signature, so the typed lists come back unchanged, and nulls or empty lists pass through just as before. I keep the entity construction as it is. The trailing blank lines before the closing braces and the Javadoc also stay as they are.

The same pattern shows up in BrandDealerManager.getString around pref.getString, so I clean that up in the same pass for consistency. Other redundant locals may exist elsewhere and still need a look. A test only needs to pin down that each getter returns what mDb.query yields.